The album, artist and search-results pages each carry their own copy of the same load plumbing. Each one remembers an answer state and an attempt counter, rebuilds its loader when its inputs change, launches it under a key, and then shows a spinner, or the error with a "Try Again" line, or the loaded page. The song-section rows are also private to the library screens. Because of this, a fix to loading, retry or the row layout has to be made in three places, and the copies can drift apart. Every page loaded from the source should share one load-and-show behaviour and one song row, with no visible change for users.

In the library screens, the album composable and the artist composable open almost identically. Each reads `UiComposerDefaults.EMPTY`, remembers a `mutableStateOf(null)` answer and a `mutableStateOf(0)` attempt, and then remembers a loader. The loader is an `AlbumLoadTask` or `ArtistLoadTask`, rebuilt when `loaderChanged || loader == empty`. Each passes key, attempt value and loader to `MathUtils.launchedEffectPair`. It then opens a node through the private `startNode` and branches on the answer. A null answer shows the `BorderUtils.c` spinner. An `ErrorResult` shows the error text plus a clickable "Try Again" line that bumps the attempt. Otherwise it unwraps the `Success` and composes the page. The search results do the same with `SearchLoadTask`, using `impl.startLayoutNode` directly. The only real differences are the key, the loader, the node's modifier and the body.

I want to lift this into a shared helper in the same package. A `Load` object remembers the two states, in the same order as today, so the remembered slot layout stays the same. Its `launch` method takes the key, the caller's `loaderChanged` and a callback that builds the loader, and only calls that callback when a rebuild is needed. Its `show` method takes the modifier and a content function that gets the unwrapped `Success` value. Passing `loaderChanged` in keeps the `impl.changed`/`changedInstance` checks at the call sites. Those checks must run in the same order and at the same point in composition as today, so the helper should not compute them. A lambda for the loader is better than passing a built loader, because building one on every recomposition is the waste the remembered value exists to avoid.

I considered making only the rendering shared and keeping the state code inline. That would leave most of the duplication in place, and the retry wiring ties the attempt state to the error branch anyway. The album and artist loader classes also collapse into one `PageLoadTask` with `album` and `artist` factories. Each factory's task clears the answer, then sets it to what the source returns. Search keeps its own `SearchLoadTask`.

Some edge cases need care. The group keys move with the code. `show` uses the search screen's replace-group ids, so album and artist pages change their keys for the spinner, error and success branches. That should be harmless as long as the keys stay distinct per branch within the call. The node is now closed inside `show`, so the content lambda must not call `impl.end(true)` itself. It also must not close the success replace group, so the trailing `endGroup(false)`/`end(true)` pairs go away in album and artist. The artist content still opens and closes its per-shelf movable groups inside the lambda, and that balance has to hold. In search, `searchFilter` is captured by the lambdas, so I copy it into an effectively final local, `chosen`.

The private `songs` row moves too, so that search results can reuse it. The library calls become `PageParts.songs`, and the library screen's own node uses `impl.startLayoutNode` now that `startNode` is gone. I am assuming `startLayoutNode` does the same reusable-node, create-or-use and set-modifier steps; that still needs a look. `line` stays local.

For tests, I want the following pinned down. On each of the three pages, the spinner shows while the answer is null. An `ErrorResult` shows its message and "Try Again", and a click re-runs the loader, with the answer cleared first. Changing the album id, artist id, query or filter rebuilds the loader, and an unchanged recomposition does not. Pressing a song row calls `enqueueAt` with its position and section list.